Several controllers and UI helpers cast String values to CharSequence before passing them to methods such as setHeader, showMessage, toStringSafe and highlightMatches. The casts add noise and make readers wonder why they are there. The calls should read cleanly, with the same behaviour.

In this controller, the artist id header on the menu adapter is set through a CharSequence cast. The onProgress, onRetry and onPlaylistRemoveFailed callbacks also cast their String arguments to CharSequence before calling showMessage. A String already is a CharSequence, so the casts do nothing unless overloads compete. Before I drop them, I need to check that neither showMessage nor setHeader has a String overload, or an Object overload, that would win overload resolution without the cast. If one exists, removing the cast sends the call to a different method. The getArtistId return type also needs a look. I am assuming it returns a String; if it returns something else, the cast is doing real work.

The same pattern shows up in the Deezer, Rhapsody, Melon and EightTracks controllers, in SearchPanel and in MusicListAdapter. I will clean them all up together for consistency. Null arguments reach the same methods only if no overload competes, because casting null changes the target just as any cast does. A compile check across all the callers is the main test. Tests should confirm that showMessage displays the passed text and that the header shows the artist id.